Each form view model overrides the shared form base classes under its own names, so the tag edit form no longer matches the common contract. It should use the same uniform names as the herd and create forms, and cope with a tag that is not in the store.

Today the tag edit view model passes its host as `launcher`. It loads with `repository.getTag(key)` and declares a non-null `Tag`. It builds the form through a `Tag.toForm()` extension and saves through `saveTag`. The herd update, create tag and create herd view models are moving to one set of names on `KeyedFormProvider` and `FormController`, so this class has to follow. It needs `useCaseLauncher`, a plain `buildForm(model)` and `submitForm`. A common vocabulary lets the base classes drive every form the same way, with no per-entity hook names.

Loading becomes nullable through `repository.findById(key)`, which probably returns `Tag?`; the new use case test unwraps its result with `!!`. A missing tag then flows into the base class rather than throwing here. How the base class handles null still needs a look, probably through `onError`, which navigates back. The save path itself stays as it is: mark the tag synced under this key and return success with that key.

Tests should pin down three things. An existing tag builds a form via `fromTag`. Submitting marks it synced and returns the same key. An unknown key leaves the screen and does not crash.